The switching providers that build the application component's injector factories refer to the same factory classes under different names. One provider calls them SubcomponentFactoryGroup1 through 9. Others use names such as LogOutTask, AuthorizeResponseCallback, LoadUserInfoTask, IndexedInjectorFactory or SwitchingInjectorFactory, and several of these name factories, not tasks or callbacks. A reader cannot tell which class a given case creates, and references that disagree across files probably do not resolve to one class. Every provider should name each factory the same way, with a name that says what it is. Which factory and index each provider id returns must not change.

SwitchingProvider9 switches on providerId and returns a new instance of one of nine classes, SubcomponentFactoryGroup1 through SubcomponentFactoryGroup9. Each gets the component from ApplicationComponentImpl.getComponent(this.component) and an integer that picks a binding inside that class. Cases 0 through 28 each map to one class and index, and the default arm builds SubcomponentFactoryGroup4 with 19. The names carry no meaning. They only number the classes, and nothing ties them to the names the sibling providers use for what look like the same factories.

The root problem is naming across the whole set of providers, not this switch alone. SwitchingProvider11, SwitchingProvider5 and AuthorizationCodeResponseHandler build the same kinds of objects under names like LogOutTask, AuthorizeResponseCallback, CredentialVerifiIdentityTask, LoadUserInfoTask, IndexedInjectorFactory, SwitchingInjectorFactory, KeyedInjectorFactory, ComponentInjectorFactory and SelectingInjectorFactory. Some of these probably alias one class. SelectingInjectorFactory and LoadUserInfoTask both end up meaning the same activity injector factory. I settle on one vocabulary for all of them.

In this file the mapping is direct. Group1 becomes MultiInjectorFactory, Group2 becomes InjectorFactory5, and Group3 becomes ActivityInjectorFactory4. Group4 becomes InjectorFactory4 and Group5 becomes InjectorFactory. Group6, Group7 and Group8 become ActivityInjectorFactory3, ActivityInjectorFactory2 and ActivityInjectorFactory. Group9 becomes ActivitySubcomponentFactory. Each old name maps to exactly one new name, so each case keeps the same target class. I rename only the class in each case and leave the constructor arguments alone. The integer is the selector inside the factory, and changing it would change which binding comes back. I could instead add aliases, or keep the Group names and rename the siblings to match. But the Group numbers describe nothing, and aliasing keeps two names alive for one class. A single descriptive name per class is the cleaner result. The trailing digits in names like InjectorFactory5 still only tell apart several factories of one kind, which is acceptable for now.

On edge cases, the comment says the default arm also catches negative and unlisted ids, and I leave that control flow exactly as it is. This is a naming change, so the default arm gets the same mechanical rename: InjectorFactory4 with 19, matching the old Group4 with 19. Case 4, case 20, case 22 and the default all point at that class with different indices, and each keeps its own index. I also have to watch the collision in the siblings. Two former names fold into ActivityInjectorFactory3, so every place that used either one must be checked to be sure it really meant the same class. ReceiverInjectorFactory in SwitchingProvider11 keeps its name.

Other work is needed too. The class declarations themselves need renaming wherever they live. So do every SwitchingProvider and handler that constructs them, plus any imports or references in ApplicationComponentImpl. Stale comments also need a look. The SwitchingProvider5 comment still cites LogOutTask with a list of indices, and it should name the new class. A project-wide search for each old name should come back empty before I finish.

A test should pin down that, for every providerId from 0 to 28 and for an id outside that range, get() returns an instance of the expected class. It should also check that the object carries the same selector index as before. A build that compiles all providers against the renamed classes confirms that no reference was missed.